The structured-interview record test stops once the first answer's mp3 makes the player's play button enabled. That says nothing about whether the encoded file is real, whether it is actually set as the player's source, or whether playback through the media service moves forward. It also skips what happens after review: favouriting the answer, accepting the upload prompt, and the recording reaching the server. The test should carry the flow end to end, so that a regression in encoding, playback, the favourite toggle or chunked upload fails here rather than only in manual testing.

Today the review part of the test builds InterviewQuestionActivity from the intent the recording step produces. It finds the SpeechRecorder view and waits only until btnPlay becomes enabled. An enabled button is a weak signal. The encoder could write an empty file, or the player could be enabled before any source is attached, and the test would still pass. Nothing after that point is checked, so the favourite-and-upload path has no coverage from this flow.

I want to wait on something the player only does once it has loaded the file. The seekBar's max being 3 appears to reflect the recorded answer's duration, so that is a better readiness signal than the button state. Next I check the file on disk. A small onlyFile helper lists the cache directory from FileUtils.getCacheDir, asserts exactly one ".mp3" is there, and returns it. I then require its length to be over 1000 bytes. Asserting a single file also catches stray leftovers from earlier steps.

For playback, the player runs through MediaPlayService, so the test first needs the playerService() helper to have the service available. After clicking btnPlay, progress only advances if the main looper runs. Inside the waitUntil predicate I idle the main looper by 20 ms at a time and wait for seekBar progress above zero. Idling once up front would be flaky, because how much time is needed depends on how quickly the service starts.

For favouriting, I click layoutFavorite, wait for the activity's alert dialog to be showing, and click its tvCancel. That should be the button that accepts the upload. I then expect tvFavorite to read "取消收藏". The question id 60001 is probably fixed by the test fixture. After destroying the activity, I set the user id on the FileUploadManager singleton and call uploadNext inside the wait loop until the test server reports audio for (uid, "struct", qid). Driving uploadNext by hand keeps this deterministic and avoids relying on background scheduling.

The final assertions should pin two things. The uploaded byte count must equal the local mp3 length, which proves every chunk arrived. The user's "structFavorites" list must contain qid. And the whole flow needs only the new imports and the onlyFile helper, with no production changes.